The monster-data loader and the fields around it use names that don't say what the types and calls actually do. Examples are a "Network" whose "setStatus" really asks for data, "Particle" objects that serve as drop-table markers, and stat entries typed as frame info. This makes the loading path hard to follow and easy to misuse. I want the code to use names that match each role, consistently across the project, with loading, fallback, publishing and version-saving behaving exactly as they do today.

Today the loader handles a missing input stream by calling Network.getInstance().setStatus with 4. Otherwise it parses every record into a fresh ObjectList. For each positive rate among gold, item, mask and shop, in that fixed order, it appends a Particle whose tint is 0 to 3. Only after everything has parsed does it publish the list to Actor2.staticStrA and set loadedFlags[4]. If updatePersistent is set, it then saves Network.cmdShort6 under "verdataMon". The logic is sound, but almost every name in it misleads. setStatus actually triggers a data request. Particle is just a carrier for a drop kind, where a plain moving-object type fits better. Actor2 is probably the creature base class. The skills, stats and trainings arrays are typed as Image2, FrameInfo and AnimFrames, and those names don't describe what is stored. The stats entries probably hold three integers.

I'm doing a straight rename to the descriptive types: GameImage, IntTriple, MeshData, GameServerClient with requestData, flags and counterH, MovingObject, and Creature. I'm not adding wrapper classes or aliases, because Java has no type aliases, and wrappers would leave two names for one thing. For the same reason, the static initializers elsewhere that construct ObjectCache or StaticInit should construct the one PropertyMap type. Every other reference in the project to the old names still needs a look and an update, or the build breaks.

Nothing about behaviour should move. getStat still does no bounds check. The drop markers keep their order and tint values. The table is still published before flag 4 is set. The version is still saved only after a successful load. A test should check these points: a null stream issues request 4 and leaves the table untouched; a full load publishes the entries, sets flag 4 and saves the version only when updatePersistent is true; and the drop markers come out in tint order 0 to 3 for positive rates.